The date formatter still looks up its localized "today" and "tomorrow" labels through the old string lookup object, while the project is consolidating resource access behind a single resource provider. Move the formatter onto the shared provider so all localized text comes from one place. This matters because it lets the old lookup be retired and makes labels easier to stub in tests. The visible output should not change.

Right now DateFormatter calls StringResolver.getString for R.string.today and R.string.tomorrow in three places. The first is the relative label with a time, used when dayDiff is 0. The second is the day-of-year comparison that returns today, tomorrow, or null. The third is the DayProximity branch for TODAY and TOMORROW. Everything else in those functions formats through locale-aware patterns and needs no change. The project is moving string access to ResourceProvider, so the simplest step is to swap these calls one for one, keeping the same resource ids and the same control flow. I don't want to add an injected parameter here. The formatter is an object, and its callers probably expect these signatures to stay as they are.

The known quirk where 31 December never yields "tomorrow" for 1 January remains, and the comment next to it stays. I'll leave it alone rather than fold a behavior change into a refactor. I still need to check that ResourceProvider exposes getString with the same semantics and is initialized before the formatter runs. I also need to update any tests or setup that currently mock StringResolver, and decide whether StringResolver can be deleted once nothing else uses it. Tests should pin that the TODAY and TOMORROW labels, and the dayDiff == 0 label, come back as the provider's strings.